The test helper's tap makes a view visible and sends a finger's down and up to the window. It can only tap, though, so a test that needs a drag or any other gesture has to repeat the same steps itself. The wheel test does this now: it scrolls the wheel into sight, checks that part of it shows, then builds and dispatches touch events through its own private helper. Tests that want gestures other than a tap should get the same scroll-into-sight behaviour and the same touch events as tap, from one shared place, without copying them.

Right now AppDriver.tap does all its work in one body. It waits for idle and works out a name for the view. It refuses a view of no size. Then it calls requestRectangleOnScreen over the view's full bounds, waits for idle again, and fails if getGlobalVisibleRect returns false. Last, it sends ACTION_DOWN and ACTION_UP at the centre of the visible rectangle. It builds each event with MotionEvent.obtain, sets its source to SOURCE_TOUCHSCREEN, dispatches it to the root view and recycles it. MotionAlarmJobTest repeats the scrolling and the visibility check for its wheel drags, and it has a private touch method that builds events the same way.

I'll split tap into pieces that can be reused. inSight(view) does the scroll, the idle and the visibility check, then returns the shown Rect. touch(root, down, time, action, x, y) builds, dispatches and recycles one event. Both are public so the wheel test can use them. The view's name moves into a private name(view), so the size message and the visibility message describe the view the same way. tap keeps its behaviour: the same checks in the same order, and the same two events at the centre. The only difference is that it now works out the view's name only when a check fails.

There is one catch. The message from inSight still says "can't be tapped", which reads wrong when a drag fails. I accept that for now. The wheel test used assertTrue for this check, and it will now get an AssertionError from inSight instead. It also needs to drop its InputDevice import and its private touch, and fetch the decor view once. Existing tap tests cover the refactor. The wheel test should still reach its target position.